When the editor preview finishes and jumps back to the first item, the previous photo can stay visible around the first one. If the first photo is wider and is letterboxed to fit the container, the bars above and below it should be black. Instead, the edges of the last, square photo still show there, so the preview looks corrupted after a loop. Whenever an item is loaded for display, the area it does not cover should be cleared, so that nothing from an earlier item shows through.

In SlideEngine, showing an item at an index loads its image both synchronously and asynchronously through the slideshow, and shows the clip frame for a video when there is no surface. It then posts a RenderTask for the next item and calls update(). Nothing in that path asks the listener to clean the drawing target first. When the new item's fitted image is smaller than the container, the pixels outside it keep whatever was drawn before. After the loop back to index 0, that is the last photo.

The fix is to call the listener's onAutoCleanBeforeDraw right after the item's images are requested and before update() draws, guarded by a null check on listener. I put it at the point where an item becomes current, not in every frame draw. Clearing on every frame would cost work during normal playback and could flicker between frames of a clip. I still need to check what the listener's clean does for the video texture, and whether a clip item, which also gets showClipFrame, behaves well with the clean coming after it.

The test needs a case where the leftover is visible. I make the blue photo square (30 wide) while the red one stays 40×30, and set the container to 100 with fit inside. The red photo then leaves bars, and the blue one would fill the area. The looping test already checks that the first item is red again after the loop. It should also check that a pixel near the edge of the video texture, at position 5, is black rather than blue. The photo helper gains a width parameter, and the class comment now says the blue photo is square.